Annotations whose features refer back to themselves break the adapter. If a UIMA structure type reaches itself through its features, for example a person name with a "partner" feature of the same type, building the content type's properties never ends. Two annotations that name each other as partner do the same when their values are copied into document content. Both should finish: expand a self-referring type once, and show a partner's own fields without following the cycle back. Separately, the chunk separator's rule file stream is never closed after it is read.

Right now addPropertiesForContentType calls addProps2ContentType, which walks the type's features. When a feature's range is another structure type and not a mapped primitive, it recurses into that type's features with the key plus a dot as the new path. It has no memory of which types it is already inside. A type whose feature has the same range type, like test.person_name with a partner of type test.person_name, therefore recurses until the stack overflows. addProps2Content has the same flaw at the instance level. It follows feature values and array elements, and passes isArray along, but never checks whether it has reached a feature structure it is already expanding. Two annotations pointing at each other produce endless recursion.

My fix is to carry a set down each recursion. For the type walk, I keep the structure types currently being expanded along the path. The else branch runs only when the range type can be added, and the type is removed again after the nested call. The outer annotation type is not put in the set at the start, so person_name still gets one level of partner.* properties such as partner.title, and partner.partner is skipped. For the instance walk, I add fs on entry, return at once if it is already present, and remove it at the end of the method. The outer annotation is on the path from the start, so partner.title and partner.items[1].name appear, but the partner's partner (the original) is not entered again.

I want a path set and not one global "visited" set. A global set would also suppress legitimate repeats: two sibling features that share a type, or two array elements that refer to the same structure, should each still be expanded. Removing on the way out keeps the set describing only the current chain. A depth limit would also stop the recursion, but it would produce arbitrary, long prefixes instead of cutting exactly where the cycle closes.

There are things to check. The removal in addProps2Content happens after the feature loop. Any other early return in the method would leave fs in the set, so I need to look through it. Exceptions inside the loop are caught per feature and logged, so they don't skip the removal. The sets rely on equals and hashCode of Type and FeatureStructure. Those probably identify the same type or structure within one CAS, but that still needs a look. The two walks are deliberately asymmetric: the type walk allows the outer type to appear once nested, and the instance walk excludes the outer structure. The tests have to reflect that.

While I'm in the file, ChunkSeparator opens the rule file with getResourceAsStream and never closes it. Moving it into a try-with-resources closes it. A null stream is simply not closed, so the null case behaves as before. That adds an IOException from close, which I catch and ignore, since breakRule is already set by then. DLTException still leaves breakRule null.

For tests, the test annotator needs successive person_name matches that set each other as partner, in both directions. The content test should pin partner.title as "Ann" and partner.items[1].name as "Lee", and check that the property count grows to exactly 14, which proves no partner.partner.* keys leak in. The content-type test should expect partner.title to have the display name "Title", and must simply terminate.